Several methods in ModelRepositoryWeb use placeholder local names such as tmp, temp, i, model2, originalFormName2 and newFormName2. They say nothing about what the variables hold. In the form-copy method, model2 beside model and the "2" suffixes on the mobile template names make it easy to confuse the PC and mobile template handling, and the form with its items. I want these locals renamed to say what they hold: a map entry, a copied BO model, an existing model, a row count, split parts, a form item, the mobile file names. Behaviour must not change at all. This is purely a readability cleanup.

The class has a search routine that iterates maps.entrySet() with a loop variable called tmp, then casts it to Map.Entry to get a FormModel or ProcessDefinition. The loop variable is a map entry, so I'll call it entry in both loops. The raw Object type and the cast stay as they are. Changing them to a typed Map.Entry is tempting, but the declared type of maps would need a look first, and that is a separate concern from naming.

saveColumnExt builds a new BOModel from the cached one, sets its item props and stores it. Naming it tmp hides that it is a copy of the cached model, so copy fits. In the BO creation path, the tmp returned by getModelByEntityName is checked for null to detect a name clash, which makes existing the natural name. In the type-change check, the int i holds the result of the COUNT query, so rowCount it is. The query string and the rowCount > 0 condition stay exactly as they are. In both dict branches (addAdministrator and transfer), temp is the result of id.split(":"), so parts fits.

The form-copy loop matters most. model is the copied FormModel and model2 is each FormItemModel in model.getFormItems(). The two names look like siblings and they are not, so I rename model2 to formItem throughout the loop. That covers setId, setFormId, getTemplateFile, isGrid, getTitle, setTitle and setTemplateFile. The loop then builds the PC file names (originalFormName, newFormName) and the mobile ones. I rename the mobile ones to originalMobileFormName and newMobileFormName so the "mobile" key they feed into templateFile lines up with their names. The unsuffixed PC names are already clear enough, and renaming them too would only widen the change.

I have to be careful that each rename is complete within its scope. A missed occurrence would either fail to compile or, worse, bind to another variable still in scope. The loop is where that risk is real, because model is in scope there. If one model2.isGrid() became model.isGrid() it might still compile, if FormModel has such a method, and it would silently change behaviour. I'll check every former model2 usage maps to formItem, including the grid title concatenations for both file names. Likewise newFormName2 appears in saveHtmlFile and in templateFile.put("mobile", ...), and both must become newMobileFormName. The new names must not collide with existing locals either. I'll check there is no other entry, copy, existing, rowCount, parts or formItem in the enclosing scopes, since Java rejects shadowing locals.

Only local variables change, so no other file is affected. No signatures, no fields, and no string literals change. That includes the I18n keys and the HTML icon snippets, which stay byte-for-byte the same. The SQL built with boItemTile is also untouched.

Testing can only confirm that nothing moved. The project should compile cleanly. Search should return the same form and process rows. saveColumnExt should persist the same item props. Copying a form that has both a normal item and a grid item should produce the same PC and mobile template file names as before, including the "-<itemTitle>_m.htm" form for grids. Changing a BO column type on a table with rows should still return the existing-data error.